On devices below Android 13, the rechargeCoins receiver in OperateFragment is registered with no restriction on who may send to it. Other apps can therefore broadcast "rechargeCoins" and trigger it. Below API 33 it should accept broadcasts only from this app, matching the API 33+ path.

OperateFragment registers rechargeCoinsReceiver in two ways. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, which confines delivery to our own app. Below that it calls the two-argument registerReceiver, so any app that sends a "rechargeCoins" broadcast reaches the receiver. The flag is missing on older versions, and nothing takes its place there. To stay as close as possible to the newer behaviour, I'll use the four-argument overload with a broadcastPermission and a null scheduler handler. The permission is the app's signature permission, which lives in ActionConst.RECEIVER_PERMISSION. Only senders that hold it are delivered to.

The same gap shows up in HomeActivity, MessagesFragment, InstantMsgVMImpl, BaseActivity and CallHostActivity, so all of them change together. Those files need the ActionConst import where it is missing, and the manifest has to declare the permission and have the app request it. Our own senders may have to send with that permission, or with the app package set; I should check how "rechargeCoins" is sent. A test on a pre-33 device should confirm two things: an in-app "rechargeCoins" broadcast still updates the fragment, and one from another app does not.